The CSET handling tree and CSET sites should work in the stand-alone Ruleset Manager, which has no checker model plug-in. Today the hyperlink column header and the site setup rely on checker-only parts, so the shared CSET handling code breaks there. Both should load and work without the checker.

The header renderer in CSETHandlingTree gets HYPERLINK_ICON by calling HyperlinkPlugin.getInstance().getView().getIcon(). Creating the view needs the checker's model plug-in, so in the stand-alone Ruleset Manager, building the renderer probably fails just to get an icon. I only need the small icon, not the view. The view most likely reads its icon from the plug-in's "HyperlinkPlugin.SMALL_ICON" resource string, so I'll resolve that key through Icons.getIcon. This avoids the view and still gives the same image. I'll add a comment saying why the view is bypassed.

CSETSite has the same dependency. ProductModelHandlingPlugin.getInstance() may be null stand-alone. I'll guard it so smodel is null, and the model-ruleset enumeration is skipped. Other callers of checker-only plug-ins still need a look. A test should build the renderer and a site with no model plug-in, and check the icon matches the view's.